The reply and comment model classes mark their JSON keys with an annotation whose name, c_2 from b5, says nothing about its purpose, and the class comment repeats that name. Readers cannot tell what the keys are for or which JSON library reads them. Option and its sibling models should use the standard Gson key annotation, with every key and nullability unchanged, so that parsing behaves exactly as it does today.

Option declares sixteen constructor properties, and each carries c_2 with its snake_case key, such as "booklist_id" or "reply_content". Only reply, a ReplyPostBean, is nullable. The annotation's name is unclear, but its form matches Gson's SerializedName: a single string value and, in ReplyPostBean and MyChapterPostBean, an alternate array. So I am replacing it with com.google.gson.annotations.SerializedName directly. A typealias, or keeping c_2 as a wrapper, would avoid editing every field, but it would keep the opaque name that causes the problem. Keys, types and nullability stay the same, and the doc comment needs its wording updated to match.

The same swap has to happen in every model that uses c_2. That covers Comment, ReplyPostBean and MyChapterPostBean, plus FeedBackItemBean, whose interface a_2 becomes MultiItemEntity. I still need to search for any remaining b5 imports. Option uses no alternates, but its nested ReplyPostBean does, so the Gson version in use must support alternate. I also need to check that Kotlin places the annotation where Gson reads it. SerializedName targets fields and methods, so unprefixed constructor parameters should land on the backing field. A test should parse an Option from snake_case JSON, with a nested comment and reply set to null. It should also check that a reply using "comment_post_id" or "count" still fills commentId and replyCount.